The sign-in completion handler in the forgot-password screen calls Firebase Task and AuthResult members through single-letter names: b(), d(), e(), and a().g(). These names are unreadable and tied to one particular build of the library. The handler should use the library's public, readable methods, and the success and failure flow should stay exactly as it is today.

Right now onComplete in ForgotPassword branches on task.b() and reads the result through task.d(). It touches the user via result.a().g() and logs and type-checks the failure through task.e(). Going by the types and how they are used, these stand for isSuccessful, getResult, getUser, getUid and getException. The success path hides verifyOtpButton and calls showOtpScreen. The failure path logs the exception and shows the "Error in verification" toast only when the exception is a FirebaseAuthInvalidCredentialsException. I am keeping the bare result.getUser().getUid() call even though its value is discarded. Dropping it would change behaviour on the edge where getUser() returns null, and this change is only about names.

The same letter-name calls appear in PhoneNumberVerificationActivity, AddPlaces, DialogHelper and LocationTracker. Those get the same treatment with their public equivalents, such as PhoneAuthProvider.getInstance, setPriority, and the MapView lifecycle methods. The EventBus.a()/b() calls in AddPlaces still need a look. A test should pin down that a successful task shows the OTP screen and that an invalid-credentials failure shows the toast.